The week pages in the start screen's pager break in two ways. After switching to another drawer entry and pressing Back, the pages do not come back properly. When the activity is recreated, as on rotation, the framework cannot rebuild the page fragments, so the screen fails instead of returning to the page the user was on. The pages should reappear after Back with the right images and texts, and should survive a recreation on the same page. That makes the app's main screen usable across rotation and normal navigation.

Today StartPagerFragment builds its StartPagerAdapter on getFragmentManager(), the manager of the hosting activity, even though the pages live inside this fragment's own ViewPager. Each page is a StartPageFragment, a non-static inner class whose only constructor takes the page index and stores it in the position field. The page reads motherImages and childImages, which are instance fields of the outer fragment, and a getPageTitle method further down reads the outer titles array directly.

That layout causes both symptoms. The framework rebuilds fragments reflectively with a public no-argument constructor, and a non-static inner class has neither that constructor nor an outer instance to attach to, so recreation fails. Because the pages also sit in the activity's manager rather than this fragment's, they do not follow this fragment's lifecycle when it is replaced and brought back with Back, which is probably why they go missing. The fix is to use getChildFragmentManager() for the adapter and make StartPageFragment a public static class with an empty public constructor. The index goes into the arguments Bundle under "position" and is read back in onCreateView, so a rebuilt page still knows its place. I keep the existing int constructor so the adapter call site stays the same.

Making the class static cuts off access to the outer fields. The image arrays are constant resource ids, so I make motherImages and childImages static. I leave titles on the instance and reach it through getParentFragment() cast to StartPagerFragment. This works because the child manager makes the pager fragment the parent. An edge case is that getParentFragment is only valid while the page is attached, so the title lookup should run only then. PrecautionFragment has the same pattern and needs the same treatment, and so does the date picker dialog in TermCalcActivity, which has to take its flag from arguments and reach the activity through getActivity().

A test should pick the start entry, switch to another drawer entry, and press Back. It should then instantiate page 5 and check that its view's parent is the pager and that the mother text equals pregnant_week_mother_6_1. Finally it should recreate the activity and check that the pager's current item is still 5. A similar Back-and-recreate check belongs in the precaution test.